Piercing elite projectiles can strike the same living target more than once as they pass through it. Because each hit resets the target's damage immunity, one projectile can apply its damage and effects several times to a single entity, well beyond what was intended. Each projectile should damage any given entity at most once, while still being able to pierce through to other targets.

Right now canHitEntity accepts any living entity that the base check allows and that EliteAbilities.isAlly does not count as an ally. onHitEntity then sets e.invulnerableTime to 0 so that every projectile in a volley lands. For a projectile that keeps flying after contact, the same target can pass the hit test again on later ticks while the projectile is still overlapping it. Since immunity is cleared on every hit, nothing stops those repeat hits, and the damage stacks. I don't want to drop the invulnerableTime reset, because it is what lets separate projectiles in a volley all land. So the memory of who has been hit belongs on each projectile instance, not on the target.

I'll keep a per-projectile set of entity ids. canHitEntity will reject any id already in the set, and onHitEntity will add the id once the LivingEntity and ServerLevel checks pass. Entity ids stay stable for the session, and the set lives only as long as the projectile, so it doesn't need to be saved. The set is only filled in onHitEntity, which returns early unless the level is a ServerLevel, so it is probably only tracked on the server. A test should send one piercing projectile through a target it overlaps for several ticks and check that the target takes damage exactly once. It should also check that a second entity further along the path still gets hit, and that a different projectile in the same volley can still damage the first target.